The review list fragment has two problems. It can crash when a network response arrives after the user has already left the screen. It also leaves the pull-to-refresh spinner running forever when the server returns a non-success code. Late responses should be ignored, and the refresh indicator should always stop.

In onResponse of the review request, the callback logs the response and then, on code 1, updates the four counters and the list. Any other code only shows a toast with the message. The request runs asynchronously, so the callback can fire after the fragment's view is destroyed. The bound views such as tvAll are probably nulled at that point by the view-binding unbind, and touching them throws. I'll return early when tvAll is null. Checking one bound field is enough, because they are all released together. I'm choosing that over isAdded(), since the fragment can still be attached while its view is gone.

On the failure branch, recycler.onRefreshCompleted() is never called, so the refresh spinner keeps spinning. I'll call it after the toast. The list and counters stay as they were.

A test should deliver a response after the view is destroyed and expect no crash. It should also deliver a non-1 code and check that the refresh state ends.